Java callers invoke AdvertisementView's bindAd through Kotlin's default-argument form, passing a bitmask that says which arguments should take their defaults. The companion object has no matching entry point for this call, so those Java call sites cannot bind ads. It is needed so ads render from the Java screens.

The companion object already has a static helper just above that takes a mask and substitutes defaults when bits 16 and 32 are set. That means the Java side routes its default-argument calls through helpers of this kind. bindAd has no such helper, so Java code that passes a mask has nothing to call. I will add a @JvmStatic function in the same style. It takes the view, the AdvertisementData, isSmall, the nullable MediaType callback and the mask. When bit 2 is set it uses false for isSmall, and when bit 4 is set it uses null for the callback, then it calls view.bindAd.

I am assuming bindAd's Kotlin defaults are false and null, so that should still be checked against its declaration. Bit 1 belongs to the advertisement, which is required, so I ignore it. The Java call sites probably need to be pointed at this helper. A test should pin that a mask of 6 calls bindAd with false and null, and a mask of 0 passes the given values through.